The adapters, dialogs, activities and custom views look up their child views through a nested R.ViewIds holder instead of the standard generated R.id class. This is unlike every other Android project and probably breaks when R is regenerated by the build. The goal is for all view lookups and view-id comparisons to go through R.id, with no leftover references to ViewIds, so that the app builds and behaves as it does now.

Right now the product list adapter imports com.pridalin.mall.R.ViewIds and passes ViewIds.product_pic_imgv, ViewIds.product_name_txtv and the other ids to findViewById when it builds a ProductItemHolder. Other classes use the same pattern, written as R.ViewIds.something. That covers the store-collect and shopping-cart adapters, the logistics adapter, NoDataView, ConfirmDialog, WHBaseActivity's initTitleBar and WHTextFieldViewActivity. The ids themselves appear to match the names declared in the layouts, so only the qualifying class needs to change: each R.ViewIds.x or ViewIds.x becomes R.id.x, and the ViewIds import goes away. I am not going to keep ViewIds as an alias that points at R.id. That would keep a nonstandard indirection alive, and the aim is to have one source of ids.

A few spots are more than findViewById calls. The cart adapter switches on v.getId() with case R.ViewIds.store_check_btn, and WHTextFieldViewActivity compares view.getId() against R.ViewIds.ok_btn. Both have to change too. The switch also needs R.id values to be compile-time constants. That holds in an application module but would not hold in a library module, so the module type needs a quick check. After the edits I will search the whole project for ViewIds to catch any files I have not touched yet. A good test is a clean build with no ViewIds references left. On top of that, an instrumented or Robolectric check should confirm that each adapter's getView fills its holder fields with non-null views.